The playlist manager service reports failures through calls to broadcastError, and nearly every one passes null with an explicit (String) cast, either for the filename, the playlist id, or both. The casts add clutter to the already dense load, expand and save branches and suggest an overload ambiguity that is probably not there. The wanted outcome is plain null arguments at these call sites, matching the same cleanup in the sibling playlist manager classes, with exactly the same statuses set and the same error broadcasts sent as today.

Today the load, expand and save paths in onHandleIntent, and the failure tail of the save method, call setStatus with the matching PlaylistStatus value and then broadcastError with a filename and a playlist id. Whichever of the two is missing is written as (String) null. Examples are the CANCELLED_LOADING and ERROR_LOADING branches with loadFilename, the expand branches with loadedPlaylist.id or expandingPlaylistId, the ERROR_EXPANDING fallback where both arguments are null, and the ERROR_SAVING call with filename. The casts have no effect at runtime. They only matter to the compiler when choosing between overloads.

So the first thing I have to confirm is that broadcastError has a single two-argument form, or at least none in which a bare null would be ambiguous or would bind to a different method. If a second two-argument overload exists with a different reference type, dropping the cast would either fail to compile or quietly pick the other method. I still need to check the declaration before relying on this. Assuming there is only one, removing the casts is the smallest edit that keeps behaviour intact. It is better than adding a named constant or a single-argument helper, because either of those would widen the change beyond what the sibling classes do.

Nothing else in this file needs to change. The setStatus calls stay in front of each broadcastError call, and the early return in the CANCELLED_EXPANDING branch stays where it is. A test should drive each failure path, covering cancelled and failed loading, cancelled and failed expanding including the case where both arguments are null, and the save failure. For each, it should check that the broadcast still carries the expected status, and a null filename or id where one was null before.